The crop screen's code is hard to follow because the same concepts go by different or meaningless names. The offscreen EGL context it uses to render filter previews has an unclear name. Horizontal option lists are driven by several snap-scrolling helpers whose method names differ from screen to screen. The shared state exposes vaguely named lists for the filter preset configs and the rendered preview bitmaps. I want one consistent, descriptive vocabulary across these screens, with no change in behaviour, so that future work on the crop, drop-shadow and colour screens is less error-prone.

Today `CropActivity` renders filter previews in a background task. It builds an offscreen context from a class called `a_2` in `render.egl`. It then walks `AppState.filters` for 52 passes, and each pass adds one bitmap to a local list. `onPreExecute` clears `AppState.resultList` on the main thread, and `onPostExecute` appends the results to it before starting the next activity. The grid crop options use a `snap.SnapHelper` field, and the code calls `selectItem(2, true)` on it to land on the third option. Nothing is broken at runtime. The trouble is that none of these names says what the thing is. `a_2` is opaque, `resultList` hides the fact that it holds filter previews, and `filters` holds config strings, not filter objects.

The snap helper is the worse case. Other screens do the same job with differently named types and methods. `ColorAdapter3` takes a `q8.a_2` and calls `l(index, true)`. `DropShadowActivity` uses a `ListSnapHelper` with `attach` and `scrollTo`. A reader has to work out that these are probably the same concept. The name `SnapHelper` is also easy to confuse with the RecyclerView library class of the same name. I'd rather converge every caller on one `snap.SnapScroller` with `attachToRecyclerView` and `scrollToItem`. The alternative is to keep the separate helpers and add forwarding aliases, but that preserves the split vocabulary the task is about removing.

Because this is a pure rename, the crop screen's behaviour must stay as it is. The grid list still scrolls to index 2 with animation. The preview list is still cleared before the background render and filled once afterwards. The loop still assumes at least 52 entries in the config array, and the comment beside it should name the new field so it stays accurate. One thing I still need to check is that the consolidated scroller's `scrollToItem` really matches what `selectItem` did for the grid adapter. `GridAdapter` receives the same instance, so any difference there would show up as a wrong highlight or scroll position.

Other code has to move with this. Every reader of `AppState.resultList` and `AppState.filters` needs the new field names. That includes `BackgroundSelectListener`, which indexes the config array, and whichever screen consumes the preview bitmaps, which still needs a look. `ColorAdapter3` and `DropShadowActivity` switch to the unified scroller. That touches `ColorAdapter3`'s `onCreateViewHolder` signature and `DropShadowActivity`'s exit-callback name. Any remaining imports of the old EGL class or the old snap types need sweeping, and the build will catch the stragglers.

A test should pin down the behaviour that the renames must not disturb. After the preview task finishes, the shared preview list should hold exactly one bitmap per rendered preset, in config order, with nothing left over from an earlier run. Opening grid crop mode should leave the grid options scrolled to and showing item 2. For the colour list, selecting -1 should scroll to 0, and any other index should scroll to that index.